The credential-reading helpers in AbstractRunner have a misspelled private method, getPassaword. They also repeat the same ceremony each time: store the default in a local, store the command-line result in a final local, then return it. The typo makes the code harder to search and read, and the extra locals add noise. I want the login, role, password, vault and tenant lookups to read cleanly and be correctly spelled, with behaviour unchanged.

Each getter in AbstractRunner fetches a default, such as getDefaultLogin or getDefaultRole, into a local. It passes that to getFromCommandLine with a key name and a required flag, and keeps the result in a final local only to return it on the next line. Role, vault and tenant first return null when useRole, useVault or useTenant is false. The password getter is spelled getPassaword, and its caller in the connection setup uses that spelling. The locals add nothing, since each is used once and in the same order of evaluation. Folding the default call straight into the argument and returning the call result keeps semantics identical. The default is still computed before getFromCommandLine runs, and the early-return guards stay where they are.

I'm renaming the method to getPassword and updating its single call site. Because it is private, probably nothing outside this class refers to it, but I'll confirm no subclass or reflection touches the old name. I'm keeping the comment that the password is optional and passes false for required. There is no behaviour to test beyond confirming that each prompt still uses the same key, default and required flag. It is also worth checking that the disabled role, vault and tenant cases still yield null.